The server gateway is reached through several one-letter factory methods on ServerApi (c, e, f, d) whose meaning nobody can tell from the name. Callers should get the shared instance through one clearly named accessor so the friends-sync code, and other callers, read plainly.

In this fragment, once the Facebook ID arrives, the code calls ServerApi.e(...) to run updateID with source type 1. Then, if the friend list comes back successfully and mActivity is still non-null, it calls ServerApi.e(...) again for GeneralSync. Elsewhere the same gateway is fetched with ServerApi.c and ServerApi.f, and the comment/like gateway with ServerApi.d. It is unclear whether c, e and f differ in anything beyond their names. The callers use the results the same way, so I probably fold them into a single getInstance(Context). d returns a different kind of object, so it gets its own name, getCommentLikeGateway, and is not merged in.

Here I only change the two call sites. The application-context argument, the null checks on mActivity and the ret guard all stay as they are. The ServerApi class itself and every other caller need the same renaming. Otherwise the build breaks, and I still have to check that no caller depends on c, e or f giving distinct instances. A test should confirm that repeated getInstance calls return the same object and that updateID and GeneralSync still receive type 1.